The generated binding classes' convenience `inflate` and `bind` overloads get their default DataBindingComponent by calling `DataBindingUtil.i()`. That name is unclear, and the comments have to explain what it means. These overloads should use DataBindingUtil's clearly named default-component accessor instead, in every binding class. Behaviour must not change, including for anyone who has set custom adapters.

In this binding class, three convenience methods (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) pass `DataBindingUtil.i()` to their deprecated counterparts that take a component. The comment above the three-argument `inflate` says `i()` supplies the default component, so the call is only understandable because of that comment. I will call `DataBindingUtil.getDefaultComponent()` instead and update the comment to name it. I won't wrap the call in a local helper, because that would hide the same thing behind another name. The overloads that take a component explicitly stay as they are.

The same pattern appears in many other binding classes: `AiDetaliBinding`, `FragmentPayCloudMvBinding`, `ActivityFamilyAddBinding`, `ActivityFlowQueryBinding` and the rest. Every one of them needs the same edit, and I will search for any remaining `DataBindingUtil.i()` calls afterwards. The main risk is a change in behaviour. I still need to confirm that `getDefaultComponent()` returns the same component `i()` returned, so that custom adapters keep applying. A test should check that calling `inflate` and `bind` without a component gives the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly.